DynamicFragment still depends on loose helper packages: density.DensityUtil2 for dp-to-px conversion and analytics.AnalyticsHelper for page tracking. Other screens use other copies of these helpers. It should use the project's own shared density and analytics helpers, so that conversion and tracking behave the same on every screen.

DynamicFragment imports density.DensityUtil2 and analytics.AnalyticsHelper. These sit outside the com.community.ganke packages, and sibling screens carry their own variants: DimenConverter, ChartDensityUtil, Logger.dpi2px and tracking.AnalyticsHelper. I am pointing everything at com.community.ganke.utils.DensityUtil and com.community.ganke.common.AnalyticsHelper. In this fragment the only density use is the emotion panel height, i3 minus 130 dp. Converting it with DensityUtil.dp2px(getActivity(), 130.0F) keeps the same call shape, so the logic itself stays the same. The new dp2px rounds by adding 0.5 before it casts to int. I probably need to check that DensityUtil2 rounded the same way, or the height could move by a pixel.

This fragment's AnalyticsHelper calls need to line up with the methods the shared class offers: init, onPageVisible, trackPageStart and track, each taking an Activity. That still needs a look. getActivity() can be null if the panel callback fires after the fragment detaches. The Context overload of dp2px would then throw, so the existing guard around that block matters. DynamicDetailActivity and the other callers move over the same way. A test should pin dp2px output for a known density, for example 32dp at density 3 giving 96px.